The in-memory email store is read and written through explicit get/set functions, so every interactor in the email flow calls things like setEmail and getSignCode. We want plain Kotlin property access instead. Callers become shorter and more idiomatic, and the stored values must not change.

Today loadEmailInformation copies the fetched EmailInformation into inMemoryRepository through setter calls. previousEmail and signature both get addressId, email and comment both get addressEmail, signCode gets signCode, and changeType gets resolveMode(addressId). Then it calls presenter.showFailure(). The store is probably becoming a class with mutable properties, so these setters stop existing. I could keep wrapper functions beside the properties, but two ways to touch the same state invite drift. The other callers (ActivationInteractor, Step1CheckInteractor, Step1Interactor, ConfirmationInteractor) are moving to property syntax too, so the whole flow should use one style.

This is a pure syntax change. Each field must receive exactly the same value as before, and the order of assignments and the presenter call stay put. Tests that mock the store probably verify setter calls and need to switch to property setters. A test should load information and check every stored property. It should also pin the changeType example from the comment: an id of "  " gives CREATION, and "42" gives MODIFICATION.